The test file does not compile. Several import statements name only a bare class, such as AndroidGraphics, Image, Label and TextureRegionDrawable, without their packages, so Java cannot resolve them. The imports should be fully qualified so the tests build and run again.

Right now the imports for AndroidGraphics, Image, Label and TextureRegionDrawable are written as bare class names. Java cannot resolve an import written that way, so the whole test class fails to compile and no test in it can run. The other imports around them are already fully qualified, such as com.badlogic.gdx.scenes.scene2d.Actor and the com.dorrera.movie.actor classes. That makes the fix clear: give each broken import its libGDX package.

AndroidGraphics belongs in com.badlogic.gdx.backends.android. Image and Label belong in com.badlogic.gdx.scenes.scene2d.ui. TextureRegionDrawable belongs in com.badlogic.gdx.scenes.scene2d.utils. A wildcard import of those packages would also work, but the file uses explicit imports, so I keep that style. Nothing in the test bodies needs to change. The check here is simply that the class compiles and its existing tests run as before.